Tests that type into a text field have to walk the view tree themselves. The tax test has its own hint-matching lookup. The electricity-bill test grabs the first EditText it comes across, whatever it is and even if it is hidden. This duplication is fragile, and the bill test could silently fill the wrong box if the screen gains another field. The shared test driver should let a test fetch the visible text field a user would type into, identified by its hint, the same way it already finds things to tap by label.

AppDriver already has a recursive find that skips non-visible views, walks children in order, and matches a TextView by its text. It then climbs to the nearest clickable parent. The field lookups in the tests are this same walk with a different match: TaxTest's helper compares the EditText hint and checks isShown, and ElectricityBillRecordTest's helper takes any EditText at all. Rather than copy the walk a third time, I'll pull the traversal out into a generic helper that takes a Predicate<View> and returns the first visible match in view order. find becomes a thin wrapper: it locates the text, then does the clickable climb on the result. The tap behaviour stays as it is.

On top of that I'll add a public field(hint) on the driver. It searches from the activity's decor view for an EditText whose hint equals the given string. Visibility is handled by the walk stopping at any non-VISIBLE view, so a hidden subtree is pruned, much as isShown did. The result is cast to EditText, and a missing field comes back as null. A test that types into it then fails with a NullPointerException right at that call, which is clear enough.

The two tests then drop their private helpers and the View, ViewGroup and EditText imports. The tax test calls app.field with its hints. The bill test must now name its field by hint, "缴费金额（元）". That pins the exact field and probably needs a check that the layout really uses that hint. The existing tax and bill assertions serve as the test that lookup by hint still reaches the right inputs.